Importing backup settings does not reliably land where the backup feature reads them. The folder values and the export, media and image-compression switches are written under older preference keys. The second folder value is stored as an export folder *name* rather than as the cloud export folder. As a result, after an import the cloud target can stay empty and the backup options can look unchanged. Imported values should take effect exactly as if the user had set them.

In branch 1 of settingsSync, the import writes everything through PreferenceKeys. `primary` goes to exportFolderUri and `secondary` goes to exportFolderName. The JSON booleans go to autoExportOnChange, scheduledExportEnabled, includeMediaInBackup and compressImages. The scheduling code elsewhere decides whether to enqueue export work from settings.exportFolderUri and settings.cloudExportFolderUri. So a second folder stored as a "name" is probably never seen as a cloud target, and the other switches probably go unread if the backup settings use their own key set.

I am pointing every write at the backup key set: exportFolderKey, cloudExportFolderKey, autoExportOnChangeKey, scheduledExportEnabledKey, includeMediaInBackupKey and compressImagesKey. I considered keeping the PreferenceKeys entries and renaming their underlying strings instead. I reject that, because exportFolderName means something different from a cloud folder URI and would keep a misleading name. I am leaving the import semantics alone. A JSON key that is missing or null is skipped, so the existing value stays. The two export switches are stored as `value && flag`, and exportDisabled is set when JSON says true but the flag is false. Media and compression are copied without checking the flag.

I still need to look for other readers or writers of the old PreferenceKeys entries. I also need to check whether the stored key strings differ, since installs that already hold values under the old keys may need a migration.

A test should import a JSON with all four booleans and two folder values, then read them back through the backup keys. It should confirm the secondary value arrives as the cloud export folder. It should cover the flag-false case, where both export switches read false and exportDisabled is true. It should also cover a null or missing key leaving the prior value intact.